Several screens in the asset-management module carry explicit casts that do nothing, because the values already have the target type. Examples are casting an element of a typed tag list to Tag and casting pixel sizes to int. These casts clutter the code and trigger redundant-cast warnings. They should be dropped across the module with no change in behaviour.

In the asset detail screen, the tag click handler casts asset.getTags().get(position) to Tag. The arrow layout code wraps DensityUtils.dp2px in (int) when building LinearLayout.LayoutParams. The matching changes in the other files assume dp2px and ScreenUtils.getScreenWidth return int and getTags() is a typed list of Tag, which makes these casts no-ops. If dp2px returned float, removing the cast would not compile, so the build itself checks that assumption. The same pattern appears elsewhere: drop-down widths, a Throwable cast on fillInStackTrace, and a DAO unique() result. The cleanup should be consistent across those files.

I'll keep the (int) around the 0.5 × (lineHeight − dp) margin expression. That expression is a double, so the cast there truncates and is needed. Runtime behaviour shouldn't change. The check is a clean build with the redundant-cast warnings gone, plus a look that the arrow still sits where it did.